In the image upload flow of UploadViewModel, some names are single letters: the shared cancellation flag is `d`, and the progress logger takes `s` and `d`. This makes the code hard to read and review. Give them descriptive names without changing behavior.

Right now the upload pass makes one `AtomicBoolean` called `d`. It starts false, and every image upload in the loop gets it as its `running` argument. `logUploadProgress` takes `s: String` and `d: Double` and puts both into a log line. Neither name says what it holds. The two `d`s, in nearby scopes, one a flag and one a percentage, invite confusion.

I'll call the flag `running`, after the parameter it feeds, so the call site reads `running = running`. I'll call the logger's parameters `key` and `percentage`, which is how the log message already describes them. This is only a rename. The flag stays one shared instance that starts false, and the message text stays the same. The function is private and its callback passes arguments by position, so no callers outside this class need to change. No new test is needed beyond confirming it still compiles and the existing upload behavior holds.